The approach beep on the starting point screen sounds only once after it is switched on. It should keep sounding at the existing repeat interval for as long as the beep stays switched on, and stop as soon as the user switches it off from the menu, so it works as a continuous approach signal.

Today the runnable's case 17 checks that the activity's specialIcon is set and that mediaPlayer2 exists, starts the player, and then does nothing more. The activity already computes a repeatIntervalMs, and the existing test waits that long before checking the first beep, but nothing schedules a second one. I'll have case 17 ask the activity to post itself again after repeatIntervalMs once it has started the player. Rescheduling from inside the run means each repeat rechecks specialIcon and mediaPlayer2. When the beep is switched off, the next run does not play and does not reschedule, so the chain ends by itself. A free-running repeating timer would also need explicit cancellation on every toggle. Whether a pending run should also be removed when the activity goes away still needs a look.

The test should check the whole cycle after the first beep. At 400 ms the player has stopped. Once the rest of the interval has passed it is playing again. After the itemStartingHeigth menu item switches the beep off, two more intervals bring no further playback. This proves the beep repeats at the interval and that turning it off stops it.